Many of our Robolectric screen tests each carry a private copy of the same tiny helper that reads a TextView's text by id, in several slightly different signatures. I want that lookup to live in one shared place that every test uses, so that fixes or changes happen once and the tests stay shorter.

In PaymentRulesTest, text(OrderDetailActivity, int) finds a view by id, casts it to TextView and returns getText().toString(). The same body appears in many tests. Some take an Activity, others a View, and a few use a narrower type like MainActivity or OrderDetailActivity. Some copies are private, SeriesPageTest's is package-private, and DealerPageTest's and SpecialPriceTest's are public static. I plan one shared helper in the testing package, with overloads for Activity and View so every call site compiles unchanged. Each test then gets a static import of it, drops its own copy, and drops its TextView import where nothing else uses it. Because some old copies were not private, other tests may call them through the class name. I still need to look for such callers and point them at the shared helper.

The shared version must do exactly what the old copies did. A missing id should still throw a NullPointerException, and a view that is not a TextView should still throw a ClassCastException. The existing tests, run unchanged, are the check.